The callback that receives a picked title's details in the player's movie list implements an interface with opaque single-letter methods and builds its watch-to-unlock dialog through unclear helper calls. That makes it hard to read, hard to test, and out of step with the other observers being moved onto the standard RxJava 3 observer contract. The callback should be a plain RxJava 3 Observer, and the dialog setup should use ordinary Android calls. The availability and unlock behaviour must stay exactly as it is now.

Right now MediaPlayCallback implements bg.h_2. It has three methods. a() is empty, b(cg.b_2) is empty, and c(Object) casts the result to MediaTitle and runs the play logic. Reading the structure, these look like completion, subscription and next-item. The sibling observers UpdateCheckObserver and CastOptionHost are being moved to io.reactivex.rxjava3.core.Observer with onComplete, onSubscribe(Disposable) and onNext. I'm doing the same here so that whatever subscribes this callback hands it to a real Observer. The bodies stay as they are. onComplete and onSubscribe stay no-ops, and onNext keeps the cast and the branching. Whoever subscribes it probably passes it to a subscribe call that expects this type, and that call site still needs a look.

In the watch-to-unlock branch, the dialog comes from a_2.c(context, 1, R.layout.watch_to_unlock, false) and the params from i_2.c(0, window). Judging by the argument order, the first means a new Dialog with window feature 1, that content view, and cancelable false. The second means fresh LayoutParams plus a ColorDrawable(0) background on the window. I'll write those out inline with the same arguments instead of keeping the unclear helpers, which matches how the update-alert dialog is now built. WindowUtils.copyAttributes stays, and the wrap-content sizing after show() stays untouched.

The condition is unchanged: watchAdsToUnlock == 1, premium != 1, and the settings check == 0. A test should drive onNext with a non-premium title while unlock is on and check that the dialog is non-cancelable with the watch_to_unlock layout. Premium titles should skip the dialog.